Growth and yield values parsed from market data get the wrong decimal precision. The number is paired with the length of the whole trimmed text, so "7.25" gets 4 when it should get 2. Both potential growth and the calculated bond yield should carry the count of digits after the decimal point, so they display with the precision the source gave.

In AnalyticsSelectionViewModel, the potential-growth flag text and the maturity/effective yield text are each parsed with toDoubleOrNull. The result is wrapped in FractionalNumber together with text.trim().length. That count includes the integer digits and the decimal point, so anything downstream that treats the second value as a fraction-digit count gets too many decimals. The yield comment even documents the wrong pairing, "7.25" with 4. Both sites repeat the same inline logic. So the fix is to parse through FractionalNumber.parse, which I expect already pairs the value with its fraction-digit count and handles null or unparseable input, rather than fixing the count by hand in two places. Both comments need updating to match.

The surrounding behaviour must stay the same. For unflagged items, growth is kept only when it is positive. An unparseable or missing text falls back to item.yieldAndCount. The whole-number TLSRate check for yieldDays is untouched. I should still confirm how parse treats surrounding whitespace and integers with no decimal point. Tests should pin that "7.25" yields 7.25 with 2, "12" yields 0, null or garbage text keeps the previous yieldAndCount, and a non-positive unflagged growth is still discarded.